In customer setup, the Download button fetches the installer but leaves unsent RAWDATA rows behind. Setup's download already uploads them first. Customer setup should do the same, so pending scans reach the server before the app is replaced.

In SetupCustomer, RetrieveData(int UseDirection) has an empty body, so nothing is uploaded before the installer download starts. Setup already handles this step. It builds a "Pending" file name from a timestamp and the serial ID, and hands the formatted pending rows and the "Folder" option to its static UploadRawFile. I want customer setup to reuse that upload rather than keep a second copy of it. So RetrieveData builds the name the same way: "Pending", the yyyyMMddhhmmss time, "0", GetSerialID(), and ".RAW". It then calls Setup.UploadRawFile(this, name, FormatPendingData(), GetOption("Folder")). I also grab btnDownload in onCreate, right after setContentView. The wiring of its click to RetrieveData and DownloadAPK still needs a look.

One open question: whether an empty pending set should skip the upload. Setup's own handling probably decides that, and I match it. The test should put an unsent row in RAWDATA and press the customer Download button. It should then see DownloadAPK open and a second file appear in RawFiles/Sent. That shows both screens upload before they download.